The highlighted background for an order whose delivery is in progress by the current driver is drawn on the outermost root of the order row, not on the order's own card. This makes the highlight look wrong. It should color just the order item container, so the highlighted and normal rows render consistently.

In OrderViewHolder, when the list is not limited to the user's driver, the order's delivery employee matches employeeDeliverySourceId, and preparationStatus is RECEIVED, the row shows deliveredInProgressInfoLabel, hides paddingView and sets delivered_order_item_background. Otherwise it reverses those and sets order_item_background. Both backgrounds go on binding.rootContainer. The root probably also contains the padding view and the label, so the drawable stretches past the card. I will target binding.orderItemContainer in both branches instead, so the recycled-holder reset keeps working on the same view that was highlighted.

The layout probably changes as well. The layout needs an orderItemContainer id, and rootContainer should no longer carry a default background that would show around the card. Setting the background on two views would leave stale drawables after recycling, so both branches must touch only the one view. A test should check that binding a matching order and then a non-matching order into the same holder leaves orderItemContainer with order_item_background.